In the blood glucose screen, the chart's selection callback names its first argument `orientation`, but the value is the index of the selected bar. That name sends anyone reading or changing the time label code in the wrong direction. The parameter should carry a name that matches its meaning, as the other health fragments already do, with no change in behaviour.

The select listener on `chartView` in BloodGlucoseFragment takes an Int and a BarEntry. The Int is passed straight into `DateUtil.getDayTime`, `getTimeByWeekIndex` and `getTimeByMonthIndex`, and for `mType` 3 it is printed in front of the month string. In every branch it is a position on the chart, not an orientation. The sibling BloodPressureFragment already calls the same argument `index`, so I'll rename it to `index` here too. That keeps the two fragments consistent and makes the week and month lookups read correctly.

This is a pure rename of a lambda parameter, so its scope is only this lambda, nothing outside refers to it, and I don't need to touch any other code. Every use has to change together: the day, week, month and year branches. The `else` branch doesn't use the value. Behaviour is identical, so the `mType`-to-label mapping and the `FORMAT_SHOW_DATE or FORMAT_NO_YEAR` flags stay as they are. No new test is needed, though an existing check that the label for a selected bar matches its index would still pass unchanged.